The withdrawal dialog fragment uses field and variable names that do not say what they hold. The "exchange rate" field actually holds the yuan value of the user's balance. The "low balance" flag tracks whether the selected tier is under 0.3. The "permission requested" flag guards the one-time verify flow. Some comments still refer to a canWithdraw flag that no longer exists. A dialog parameter shadows the fragment's own type. These names make the withdrawal rules easy to misread. I want names and comments that match the actual meaning, consistent with the gold coin fragment, and no change in behaviour.

Right now the fragment stores result.goldToYuan on the gold path and result.ybToYuan on the yuanbao path in a field called exchangeRate. Both values are the balance expressed in yuan, not a rate. The field is then compared with selectedMoney in the withdraw click handler and in updateActionText. Anyone reading "selectedMoney > exchangeRate" would reasonably think a price is being converted, when the check is really against a balance. In the gold coin fragment the same value sits in yuanRate, which has the same problem. I'll call it balanceYuan in both places so the two screens read alike.

lowBalance is misleading in a similar way. updateByMoney sets it when the selected tier's money is below 0.3 and clears it otherwise. It has nothing to do with the balance; it remembers that the previous tier was a low tier, so that moving back up clears wechatSelected once. lowTier says that. The KDoc and nearby comments also mention canWithdraw, but the code actually toggles mViewModel.wechatSelected, so those comments need to name wechatSelected.

permissionRequested only guards VerifyHelper.startVerifyFlow in the non-dialog branch, so it runs at most once per instance. No permission is requested at that point. verifyFlowStarted describes what the flag records. The comment in the withdraw click path says that call "is not limited by" the flag, so that comment has to follow the rename. The gold coin fragment's authShown plays the same role and gets the same name. Its loadRewardAd and comments about preloading a video really describe readying the one-tap verify, so those need rewording as well.

There are some smaller cleanups in the same spirit. In submitWithdraw, the local col is the withdrawal channel: 1 for WeChat, 2 for Alipay. withdrawChannel makes the argument passed to mViewModel.submitWithdraw self-explanatory. In showVerifyDialog the parameter named type shadows the fragment's type field, which is also passed to submitWithdraw. That is an easy trap, so the parameter becomes verifyType. tv_msg becomes tvMsg to match Kotlin naming. The local val sjtxToday in the gold result handler is never read, so it goes. I considered renaming the ViewModel LiveData as well, such as goldToYuan, which on the yuanbao path is fed userYbNum. That name is shared with the layout bindings and the gold coin fragment, so it is a wider change than this cleanup and I'm leaving it alone.

This must be a pure rename. Every comparison keeps its exact form: selectedMoney > balanceYuan drives both the enabled state and the "立即赚钱"/"去提现" text, and also drives whether the click only publishes withdrawIdEvent and showWithdrawDialog. The 0.3 threshold, the payNum check and the once-only verify guard keep working as before. I won't touch the comparison direction in updateActionText here. If it turns out to be questionable, that deserves its own look, and a rename should not quietly change it. I still need to search the project for any other references to the old private names, though being private they should stay local.

A test should pin down behaviour that must not move. With a tier above balanceYuan, the button should be enabled with "立即赚钱" and the click should only emit the dialog events. Going from a tier below 0.3 to one at or above it should clear wechatSelected exactly once. The non-dialog verify path should call startVerifyFlow a single time across repeated calls. submitWithdraw should send channel "1" when WeChat is selected and "2" otherwise.